The life-index list binds each row through the LifeBeans field names indext, jianyi, contexts and icon. Those fields are being renamed to readable ones. The adapter has to read the new names, or the list breaks, while each row keeps showing the same title, index line, description and icon.

Today convert sets the title, builds the describe text from "指数:" plus item.indext, three spaces and item.jianyi, puts item.contexts into sub_title, and sets the image from item.icon. LifeBeans now carries indexId, levelName, description and iconResId, and MainActivity already builds it with those names. So the adapter is the holdout, and it will not compile against the new class. The fix is a one-to-one swap of the field reads. The label and spacing in the describe text stay exactly as they are, so the screen looks the same.

The ad-slot handling further down in convert doesn't use these fields, so I leave it alone. MainActivity now assigns lifeAdapter.activity directly rather than calling setActivity. The adapter's activity member probably needs to be a settable property for that to compile. I'll check it. A test should bind one LifeBeans and assert the describe text is "指数:" + indexId + "   " + levelName, sub_title shows the description, and imgb gets iconResId.